The quantity-editing dialog used in the room item screens needs two behaviours it lacks. When the plus button is pressed at the maximum, nothing visibly happens, so users don't know why the number stopped growing. Callers want an optional explanatory message shown at that moment. Some callers also need the number to be adjustable only with the plus and minus buttons: today, touching the field wipes it for fresh typing. Both options must default to the current behaviour and survive dialog recreation. The dialog should also sit on the shared base dialog from the common module, and callers read the number through a `value` property.

Today `EditCountDialog` extends the app-local `BaseDialogFragment` and passes its type (1) and width (`dp2px(265f)`) through the superclass constructor. Its settings come from the arguments Bundle: title, current, minimum and maximum. The plus handler only increments while `value < maxValue`, so at the cap it silently rewrites the same number. A touch listener on `edtCurrentValue` always calls `setText("")` and returns false, so the EditText still takes focus. The number is exposed through a `getValue()` function that parses the field text.

The shared base in `com.example.common_base.base` takes configuration as overridable properties instead of constructor arguments. `UpdateLevelNoticeDialogFragment` is moving the same way, overriding `layoutId`, `dialogType` and `dialogWidth`. So I switch the import and override `dialogType = 1` and `dialogWidth = dp2px(265f)` alongside the existing `layoutId` override. One thing still needs a look: where the new base reads these values. Overridden vals are only initialised after the superclass constructor runs, so if the base read them during construction it would see zeros. Probably it reads them later, in the view or dialog lifecycle.

For the cap message, I add a tip string to the arguments, defaulting to empty. When the plus button is pressed and the value is not below `maxValue`, I show it with `showToast`, but only if it is non-empty. Existing callers that don't pass it keep the silent behaviour. The cap message also depends on the current parse of the field text, and `updateButton()` still runs after it as before. I'm only adding the `else if` branch.

For button-only editing, I add a boolean, defaulting to true, that does two things. In the editable branch of `initView` it sets `isFocusableInTouchMode`, so a tap no longer focuses the field or brings up the keyboard. It also gates the `setText("")` in the touch listener, so the current number isn't erased. The listener still returns false, so touch handling is otherwise untouched. I deliberately leave the non-editable branch alone. There the field is already presented as read-only, and the flag only matters when editing is allowed at all.

Both new values travel through `setArguments` in `getInstance` and are read back with defaults via `getString(..., "")` and `getBoolean(..., true)`, in the same place the other arguments are restored. A recreated dialog keeps them, and a Bundle missing the keys still behaves sensibly. Rather than leaving `getValue()` as a function, I turn it into a `value` property with a getter. Kotlin callers then write `dialog.value`, which is the form the pick-money flow used before that logic moved out of `GmPickMoneyItemBinder` into a click callback. Any remaining callers of `getValue()` elsewhere need updating. The plus handler has a local `var value` that shadows the new property inside that lambda. That is legal and refers to the local, but it is worth keeping in mind. The getter still throws if the field is empty, as its doc says.

A test should check several things. At the maximum with a tip set, pressing plus shows the tip and leaves the value at the maximum; with no tip, nothing is shown. With editing disabled, touching the field neither clears it nor makes it focusable in touch mode, while plus and minus still work. Default arguments reproduce the old behaviour. After recreation, the tip and flag are still in effect. Finally, `value` returns the displayed number once the view exists.